Screens that draw into a TextureView never receive a surface when the app runs under the Robolectric-based harness, so their surface listeners never fire. Whatever those screens start once the surface appears, such as camera preview or video playback, never runs. The harness should behave like a device here and hand each laid-out TextureView a surface.

The settle loop in StartApp idles the main looper, advances it by 50 ms, focuses any shown dialog, drops finished activities and positions the window, repeating until the deadline passes. Nothing in that loop stands in for the display. Robolectric draws nothing, so a TextureView never becomes available and its SurfaceTextureListener's onSurfaceTextureAvailable is never called. Code that waits for that callback simply never proceeds. The loop already fakes device behaviour for dialog focus, so faking the display's surface handoff in the same spot fits the existing pattern.

On each iteration I'll walk the decor view of the top activity on `stack`, skipping this when the stack is empty. For every TextureView I check three things: it has a nonzero width, it is not yet available, and it has a listener set. If all hold, I create a SurfaceTexture, set it on the view, and call the listener with the view's width and height. The isAvailable check stops the same view from getting a second surface on later passes. The width check keeps views that are not yet laid out waiting until layout gives them a size. A test should show that a listener attached after the first pass still gets its callback on a later pass, and that it is called only once.